The post-details UI event type is still called PostDetailsEvent2. The name is a leftover, and it sits right next to a separate PostDetailsEvent type in the same state2 package, so readers can't tell which one carries UI intents. Rename it to PostDetailsUiEvent everywhere it is used, with no change in behavior.

In this middleware, handle matches on PostDetailsEvent2.RequestLikeComment. That branch first sends a LikeCommentAction with ResultState.Empty to next, and createCallback takes the same event type as its parameter. Other files use the same sealed type: most import it aliased as PostDetailsEvent, while the reducers and the view model's dispatch refer to it directly. There is a real collision. One middleware already imports state2.PostDetailsEvent as PostRefreshState, so the "2" suffix is the only thing telling the two types apart. PostDetailsUiEvent says what the type is for.

I'm doing a plain rename, not taking the chance to drop the aliases. Keeping the `as PostDetailsEvent` aliases keeps most of the other edits down to import lines. This file never used an alias, so both the when branch and the createCallback signature need the new name here. The declaration itself and any remaining references still need a look. A missed one should fail to compile rather than change behavior. No new test is needed. The existing like-comment middleware tests should still pass, confirming that dispatching RequestLikeComment produces the same LikeCommentAction sequence as before.